Identify calls behave inconsistently on blank input. An empty string still sends the identify with an empty model, but whitespace-only input or the JSON literal null is dropped with a "convert xIdentify data is null" log. All of these should send the identify with an empty model, so blank input from Cocos games is not silently lost.

Right now ConvertManager.convertXIdentify hands the raw string to Gson and returns whatever comes back. An empty string yields an empty XIdentify. Whitespace-only text and the literal null make Gson return null instead. Callers like CocosHelper.groupIdentify then reach their data == null check, and for userIdentify the existing test asserts exactly that: it logs "convert xIdentify data is null" and sends nothing. I could patch each helper's null branch, but the difference comes from the converter. So I'll fall back there, returning new XIdentify.Builder().build() when Gson yields null. Every caller then gets the same behaviour. The null checks in callers probably still matter for the exception path in the catch block, so I'll leave them in place.

The comments in convertXIdentify and groupIdentify currently describe the null result, so they need updating. In the test, identifyRules should keep asserting that groupIdentify with "" sends "dragons" as the value. It should change to assert that userIdentify("   ") now sends a userIdentify instead of logging and dropping it.